The claim-approval dialog borrows its local names from the day-off (leave) screen. The approval request bodies are called cuti_status and cuti_catatan. The Call objects are named cuti and dayOff, even though one approves a claim and the other loads the last reimbursement. Anyone reading or debugging the claim flow has to translate these names in their head, and could mistake the code for leave logic. I want the claim screen's locals to say what they hold, to match the cleanup going on in the loan and asset approval dialogs. Behaviour must not change.

Inside ApproveKlaimFragment, the approval method builds several RequestBody parts. These are the process id from preferences, the status, the note text from mEdtNote, and the amount from mJumlah with commas stripped. They go to service.ApproveKlaim, and the result is enqueued on a Call named cuti. A later method calls service.getLastReimbursment and stores the result in a Call named dayOff. The names cuti, cuti_status, cuti_catatan and dayOff are leftovers from leave handling. They describe nothing about claims or reimbursement. Nothing is functionally wrong, but the names mislead.

I will rename the status and note bodies to klaim_status and klaim_catatan. The prefix matches the class and the ApproveKlaim endpoint, and catatan (note) stays as the part that already fits. Both Call variables become simply call. That name does clash with the call parameter of the anonymous Callback's onResponse, but the parameter shadows the outer local inside the callback. I need to check that the callback bodies don't depend on the outer variable under its old name, since any such reference would stop compiling. Because the callback receives the call as a parameter, this probably isn't an issue. The preference key R.string.pref_dayoff_idProses also carries the dayoff prefix. It is shared with the loan and asset dialogs and is a resource name, so I am leaving it alone here.

The argument order passed to ApproveKlaim and getLastReimbursment stays exactly the same, so the multipart fields sent are unchanged. A test should confirm this by sending an approval with a grouped amount such as "1,500,000". It should then check that the server receives "1500000", the chosen status and the note, and that the last-reimbursement lookup still fills in the dialog.